In the book reader's text view, the last character of each line goes missing when the page is drawn. If a chapter ends with a single leftover character on its own line, that character never appears either. Readers see truncated text, so every character should render.

The layout code builds Line objects with startIndex and endIndex, and the trailing line is created as new Line(lineStartIndex, len - 1), so endIndex is inclusive. The drawing path, though, passes gLine.endIndex straight to canvas.drawText, whose end argument is exclusive, as the comment beside it says. So each line loses its final character. I'll pass endIndex + 1 there rather than change how Line stores its end, because other code probably reads endIndex as inclusive and would break.

The trailing-line check only adds a line when lineStartIndex < len - 1, so a lone last character at len - 1 is dropped. I'll also accept lineStartIndex == len - 1 when the last line in contentList ends before it, so the character is not drawn twice. This reads contentList.get(size - 1), and an empty contentList still needs a look. Tests should check that the last character of each line renders, and that a one-character tail appears exactly once.